Several activities use bare magic numbers in two repeated spots. The StrictMode check compares SDK_INT against 9, and the ksoap2 envelope is built with version 110. Readers cannot tell what these numbers stand for. The code should state its intent, a Gingerbread cutoff and SOAP 1.1, so it is easier to maintain, with no change in runtime behaviour.

In onCreate this activity relaxes the thread policy with StrictMode when SDK_INT is greater than 9. Later it builds a SoapSerializationEnvelope with the literal 110. Both literals have named equivalents. Build.VERSION_CODES.GINGERBREAD is API level 9, so comparing against it keeps the exact same condition, strictly greater than. SoapEnvelope.VER11 in ksoap2 is the constant for SOAP 1.1, which is 110, so the envelope version is unchanged too. The only new requirement here is importing org.ksoap2.SoapEnvelope. Build is already reached through its fully qualified name.

I am not changing the StrictMode permitAll workaround or moving the network call off the main thread. That would be a larger behavioural change, and this pass is only about readability. The same pattern appears in many other activities, such as New_Order, Search_Patient, Icd_get and others, so I am updating them together. Any file that builds envelopes also needs the import. There is no behaviour to test beyond compiling; the existing order-history SOAP request should work as before.